The kkdb service classes still depend on the old com.alnelin.http callback and request types. The app is moving to the com.alnelin.net library, so these services, including the share completion adapter, need to compile and work against the new callback types. Behaviour should stay the same.

CompletionForwarder currently implements OnCallListener from com.alnelin.http.callback. It keeps a ServiceCallback in a final field that is set in the constructor. The GoodsTimesService argument is accepted but not stored. GoodsTimesService.share builds this forwarder and hands it to AuthorizationHelper's share call. Now that the service moves to ResultCallback and the net library's Callback, the forwarder has to follow. Otherwise share would pass a ResultCallback into a constructor that expects the old type, and the helper would get a listener of the wrong interface.

I am swapping the imports, the implemented interface, the field type and the constructor parameter to Callback and ResultCallback. I am not writing a separate adapter, because a direct type swap keeps the pass-through simple. The completion method's body, which is not in these hunks, still needs a look so that it matches Callback's signature and still forwards status and result unchanged. A test should check that a share completion reaches the ResultCallback with the same status and result.